The terms and privacy screen's web view client no longer lines up with its activity. It still reaches for the activity's old overlay and container members, and it reaches the coordinator layout through a preference-manager style lookup instead of the activity's own binding. As a result the loading overlay is not wired to the screen. The spinner should appear below the app bar while a page loads and disappear when it finishes. The About screen now opens this page for the privacy policy, so it has to work.

The client does two jobs. When a page starts, it takes the coordinator container and stores it on the activity as contentGroup. It inflates layout_content_progress_indicator with that container as parent, only to get layout params, and adds it once. If the container is a CoordinatorLayout, it gives the overlay an AppBarLayout.ScrollingViewBehavior so it sits below the app bar. The other callback, probably the page-finished one, removes that overlay if there is one and clears contentGroup. Right now the client reads activity.contentView and activity.prefManager<WebViewToolbarBinding>().coordinatorView. Those don't match what the activity exposes: it holds the overlay as contentRootView and the coordinator as binding.coor. Both callbacks also read TermsAndPrivacyActivity.Companion.DEFAULT_MODE, which the companion doesn't declare yet.

The fix is to point the client straight at the activity's real members rather than keep a separate lookup path to the coordinator. That means using binding.coor as the container and contentRootView everywhere the overlay is stored, added, cast for params or removed. I'll also add DEFAULT_MODE to the companion so those reads resolve. The activity's view-model fields are being renamed alongside this (loaded becomes isPageLoaded, masterData becomes masterDataPreference), so its setup code changes too.

The null-safe removal still has to hold when the finish callback runs with no overlay stored. The cast to CoordinatorLayout.LayoutParams only happens behind the CoordinatorLayout check. A repeated page start, such as a redirect, replaces the stored overlay reference, and that still needs a look. A test should check that an overlay is attached under binding.coor with the scrolling behavior when a page starts. It should also check that the overlay is gone and contentGroup is null when the page finishes.